The panel that handles login and the "2 · When" step has fallen behind the classes it depends on and no longer builds. It still refers to the old name of the "when" option type, to an old field on the portal settings that holds the shared preferences, and to the old name of the remembered state object in its list section. It also passes the channel and party state to the channel panel content in a form that constructor does not accept. I want the panel to build against the current types, with login, credential saving and the channel picker behaving as before.

Today PanelLambda imports WhenOption and casts whenState's value to it to decide whether the channel picker shows. On login it saves the "u" and "p" credentials through portalSettings.lazyHolder, cast to SharedPreferences. In the list section it remembers a LiveState built from the list, hash set, message repository, focus requester and panel state. The surrounding project has renamed these: the option type is now PickOption, the settings field is startup, and the remembered object is StateLambda with the same six arguments. I need to point each reference at its new name. I am not changing the control flow. The null check on whenState, the composer group keys and the remember-when-keys-change logic are left as they are.

The less obvious part is app.shell.ChannelPanelContent. Its constructor probably now wants runtime.MutableState for the channel and party state, not whatever those locals are declared as here. I could retype channelState and partyState where they are created, but their declarations feed other composables in this method and I am not sure what else relies on their current type. Casting at the call site keeps the change local. The risk is a ClassCastException if either value is not really a runtime.MutableState at runtime. I should check where both are created to confirm they are.

Other classes are being retyped at the same time, for example the scope fields in PartyAnimatedContent and the model types in ComposableBlock, so the whole module must compile together. A test should confirm that logging in still writes "u" and "p" and updates userInfoState. It should also confirm that the channel panel appears only while whenState holds null, and that casting the two states does not throw when the panel opens.